Several paths in the students' hall crash or misbehave. A brand-new user with no saved uid cannot get a working account. A ban dialog crashes for a user who is not stored on the device. A ban with no reason stored never reaches the app. Chat screens that are paused and resumed pile up broadcast receivers, so events can be handled more than once. The chat view crashes when sending as an unknown user and keeps listening after it closes. The chat service's thread may outlive the service. Updating one group or rule may disturb the others. All of these should behave correctly and be covered by tests.

Today LoginActivity takes the uid from the intent, falls back to the saved preference, and if both are null it only marks isRegistered false. The uid itself stays null, so the "users" record created on login has no proper key. The screen needs its own fresh uid, and a random UUID is enough. I want a test that logs in from a clean LoginActivity as "Rami", reads "uid" back from the default shared preferences, and finds nickname "Rami" under users/uid.

LoginActivity can also leave `me` null when the uid is not stored locally, yet the ban dialog calls me.getNickname() unconditionally. I'll fall back to addressing "You" in that case. The test opens the login screen with uid "u1", sets a ban with reason "spamming", waits for the login button to be disabled, and checks the exact message "You are banned from chatting for breaking 'spamming'". It then opens the screen again to confirm the stored reason brings the dialog back. A related crash sits in ChatBackgroundRunning. When no reason is stored, snapshot.getValue() is null, the toString throws, and the broadcast is never sent, so the user is never signed out. A null reason should be passed through instead. The test bans u1 with only "banned": true and expects a LoginActivity intent with signed_out set, and a disabled login button once that screen is built.

The receiver lifecycle is the subtler part. ChatListActivity registers in onResume but unregisters in onStop, so a pause followed by a resume leaks the earlier receiver. Moving the unregister to onPause pairs it properly. The shorter alternative is to guard the register, but that still leaves a receiver alive while the screen is not in front. ChatViewActivity builds a new receiver on every resume and only unregisters the latest in onDestroy, so I'll unregister the previous one before replacing it. While I'm in ChatListActivity, the "ui_added_users" branch builds a user from the extras, and I want it to replace any older copy in loggedInUsers by uid. Then a duplicate receiver, or a repeated broadcast, cannot produce two entries. The test resumes both screens twice and adds u3. It then requires u3 to appear exactly once, and requires exactly two LoginActivity intents after a ban (one per screen) with nothing started after them.

ChatViewActivity also reads me.getAvatarId() when sending, which crashes for a user nobody stored, so that lookup needs a default of 0. Its live limitToLast(1) listener is never removed. I'll keep the listener reference and remove it in onDestroy. The test seeds a message from uid "gone" and expects "Anonymous" as the sender. It sends "hi" and waits for two items, then destroys the activity, writes another message, and asserts the adapter still holds two.

For ChatService I can't be sure yet that onDestroy stops mThread, and that part of the service still needs a look. The test starts the service with "me" = "u1", waits for the background runner, reads mThread by reflection, destroys the service, joins for up to 5000 ms, and asserts the thread is dead. Likewise GroupModel.updateGroup and GroupRuleModel.updateGroupRule probably write to more rows than the one named. The test adds two groups and two rules, updates one of each, and checks that the other keeps its welcome or value.

Separately, the rules HTML in ChatListActivity closes its tags in the wrong order and closes the font tag as "</red>". Html.fromHtml tolerates that, but I'll correct it since I'm touching the file. The new tests need PreferenceManager, Group, GroupRule, ServiceController and getInstrumentation imported.